The small budget home-screen widget cannot take a fresh list of budgets from the app. After budgets change, placed widgets keep showing the old ones until the system happens to refresh them. The app should be able to pass the latest budgets and have every placed budget widget redraw with them straight away.

BudgetSmallWidgetProvider draws from a `budgets` collection inside onUpdate, and onUpdate runs with whatever widget ids the system passes in. Nothing lets app code replace that collection and trigger a redraw, so a widget only refreshes on the system's schedule. I'll add a method that takes a context and the latest List<BudgetSetUpData>. It clears `budgets`, adds the new items, and then calls onUpdate itself. The ids come from AppWidgetManager.getAppWidgetIds with a ComponentName for this provider, which needs the ComponentName import.

I prefer this to sending an update broadcast. Calling onUpdate directly reuses the existing drawing code and runs right away. I clear and add rather than reassign, since `budgets` is probably a mutable list held by the provider. If no widgets are placed, the id array is empty and onUpdate does nothing. An empty budget list still has to pass through onUpdate without failing. A test should check that after the call, each placed widget shows the new budgets and none of the old ones. Callers elsewhere in the app still need to invoke the method when budgets change.